The course search list has two problems. With the list's header rows present, scrolling to the end can wrongly show "all loaded" and never fetch the next page; with 12 matching courses and pages of 10, the last two never appear. Also, picking a sort order in the condition popup triggers the sort head's change handling more than once, so the search reruns several times for one choice. Scrolling should load every page, and a popup sort choice should behave exactly like tapping the sort head once.

The bottom-state check in the scroll handling compares getLastVisiblePosition() + 1 against mDataTotalCount plus the footer count only. The list also carries header views, probably two, so its adapter count is headers + rows + footer. With 10 of 12 rows loaded, the last visible position can reach the footer, and the left side then equals the right side even though two rows are still missing. The code sets state 2 and the next page never loads. Adding getHeaderViewsCount() to the right side makes the comparison use the same positions the ListView uses. The else branch compares against getAdapter().getCount() - 1. That count already includes headers and footers, so it stays as it is.

The popup's OnOrderChangeListener maps the chosen order onto the sort head with mRgSortHead.check(...). RadioGroup.check fires the group's change listener for the button being unchecked and then twice for the new one. The sort head's listener sets orderby and starts a search each time, so a single choice produces redundant searches that may also race. Calling setChecked(true) on the RadioButton found in mRgSortHead fires the listener once, the same as a tap, so the existing listener still handles orderby and the search. If the button is already checked, nothing fires. That is fine, because the popup only reports an actual change of its own selection.

A test should add 12 courses, confirm the first page shows 10 rows below the headers, and scroll to the end to check that all 12 arrive. It should then pick another order in the popup and check that exactly one new search runs and that the results come back in that order.